The OTP secure storage uses the same fixed armor key on every installation, so the data it protects is not tied to the device it lives on. The OTP storage should instead be bound to the individual device, so that its contents are only meaningful on the device where they were written.

Today newWBCSecureStorageForOtp hands WBCSecurityMgr a constant, OTP_ARMOR_KEY, which is just the bytes of "OTP". Every device therefore gets the same armor key. The shared-template factory already takes a caller-supplied userId, but for OTP there is no user-specific input at this call site. The nearest per-device value I can get from the existing Context is Settings.Secure.ANDROID_ID. I'll build the key as that id followed by "OTP", drop the constant, and document the format on the method. This keeps the factory's signature unchanged, so callers need no edits.

There are edge cases. ANDROID_ID can come back null, which would silently produce "nullOTP". It can also change after a factory reset and can differ per signing key or user, and any such change makes earlier data unreadable. OTP data already stored under the old constant key will probably no longer decrypt, so the upgrade path still needs a look. A test should check that the key bytes equal the ANDROID_ID concatenated with "OTP".